The heart rate and HRV debug panels draw their own generic mock health data form. They should use the health data debug screen instead: pick a date and time, enter a value, save it, delete the selected day's data, or clear all data after a confirmation. Today that screen cannot be used as it stands, because it is written against component and state APIs that no longer match what the app provides. It needs to build and behave correctly with the current dialogs, pickers, text field, buttons and snackbar. Each panel should keep its advice subtitle and allow saving only values inside its own valid range.

HealthDataDebugScreen already holds what the panels need. It has a date picker bounded between yesterday and tomorrow, a time field that opens a popover time picker, and a numeric field gated by isSaveButtonEnabled. It has buttons to save, to delete for the selected day, and to clear everything behind a confirmation dialog. It also shows snackbars for the DataSaved and DataRemoved effects. But it is written against names and signatures that the surrounding modules don't offer in that shape. It takes ActionFlow.Action parameters. It calls rememberDatePickerState with initialDate and moderateDate, reads getCurrentDate() and getFormattedTime(), and calls popupHostState.ShowSnackbarMessage with a key. It also imports ClearDataConfirmationDialog, InputFormat, TimePicker and LinkButton from places that don't match what the project now exposes.

I want to bring the screen into line with the real APIs and keep its behaviour and its internal names. So I'll use import aliases. ClearHealthDataDialog comes in as ClearDataConfirmationDialog, NumberFormat2 as InputFormat, timePicker as TimePicker, and ColoredTextButton as LinkButton. That keeps the body readable and the change small, and I don't have to rename every call site inside the composable. I could rename the usages throughout, but that only adds churn. The state calls become property reads: datePickerState.currentDate and timeState.formattedTime. The remember that reformats the date keys on currentDate, so it still reformats only when the selected date changes. The date picker takes startDate, maxDate and minDate.

Several call shapes change with it. numericalTextField drops the empty label, takes placeholderText and onDone rather than placeholder and onImeAction, and gets an explicit enabled = true. The text button takes textColor. TimePicker takes timePickerProps and onTimeChange. The parameters become plain ActionFlow, and I'll have to check that savedClicked.action and the other .action calls still resolve on that type. The snackbar becomes SnackbarEffect(popupHostState, message, icon), which has no key argument. The comment there claims the snackbar is keyed by the event's timestamp, so two saves in a row give two distinct keys. I need to look at how SnackbarEffect decides when to fire again. If it doesn't re-trigger for a repeated DataSaved, I should find a way to carry effect.timestamp through, and not just leave the comment out of date.

The callers have to move too. BandHrStatsPanel and BandDebugHrvPanelScreen currently call MockHealthDataForm with a string tag. They will call HealthDataDebugScreen instead, wiring viewState.clearDataClicked, saveClicked, deleteForDayClicked and is24HourFormat through. HR gates saving with bpm in BpmRange and HRV with hrvRange. Each keeps its advice string as the subtitle and passes uiEffect as the effect. The HRV call is positional, so modifier, subtitle and effect have to stay in that order in the signature. The screen also depends on app.popover.Popover, a focusable Popup anchored at an Offset that a tap outside or back dismisses. If that component doesn't exist yet, I'll have to provide it.

Some edge cases stay as they are. A non-numeric entry still saves as 0 through toIntOrNull() ?: 0, and it only gets there if isSaveButtonEnabled passes for that value. Delete for day still runs without confirmation, while clear-all still goes through the dialog. The saved timestamp is still the selected date at the picked hour and minute.

Tests should pin a few things. Saving should send the selected date combined with the picked hour and minute. Delete should send the selected date. Clear-all should not run until the dialog confirms. The save button should follow each panel's range. Two consecutive DataSaved effects should each produce a snackbar.